The shared page components use a mix of naming styles. Some composables start with a lowercase letter, like verificationCodeField, settingSwitchCard and verificationCodePage. Their parameter names are vague or misleading, such as actionLabel, pageTitle, countdownText and onDismissClick. Rename these public components and their parameters so they follow the library's WK-prefixed PascalCase convention and say what each parameter does. Keep their behaviour the same.

The preview singletons call the lowercase composables verificationCodeField, settingSwitchCard and verificationCodePage. The field takes actionLabel/onActionClick for its trailing button, although that button only resends the code. The page takes pageTitle next to a separate title. It also takes placeholder, a countdownText that already arrives as a formatted string, and onDismissClick for what is really the back arrow (it sits beside backContentDescription). Callers have to guess what these names mean, and the lowercase names break Compose conventions. So I rename the functions to WKVerificationCodeField, WKSettingSwitchCard and WKVerificationCodePage. The parameters become resendLabel/onResendClick, headline, codePlaceholder, resendLabel and onBackClick. This also brings the field in line with the page's existing onResendClick. I considered keeping the old names as deprecated aliases, but the rename is meant as a clean break in one pass.

The definitions live in other files and must change to match. Every call site in the project needs updating too, and I still need to search for those. Behaviour does not change: the preview still passes an empty code, the same strings, and an Idle submit state. A test, or simply compiling the previews, should show that these renamed calls resolve and render the same layouts as before.